The first-launch walkthrough example saves three screenshots: the consent dialog, the launcher screen and the main screen. All three are captured the same way, with a 1080 by 1920 bound that each view may fill or shrink from. The full-screen activities therefore come out at whatever size their content wants, not at the size of a real display. I want the activity screens rendered at a fixed display size, and the dialog still cropped to its own natural size. I also want a smaller canvas, so the images look like what a phone shows.

Right now `snapshot` measures every decor view with `View.MeasureSpec.AT_MOST` against 1080 by 1920, then lays out and draws into a bitmap of the measured size. For the consent dialog that is correct. AT_MOST lets the dialog's window shrink to its content, so the picture is just the dialog. For `LauncherActivity` and `MainActivity` it is wrong. A screen's decor view under AT_MOST can probably end up smaller than the display whenever its content doesn't insist on filling the space. The result is screenshots of odd sizes that don't look like a phone.

The cause is that one measure mode is applied to two kinds of window. I'll let the caller choose. `snapshot` gains an `int mode` parameter that goes straight into `makeMeasureSpec`. The dialog call passes AT_MOST and the two activity calls pass EXACTLY. The bound drops to 480 by 800 in both modes. I considered having `snapshot` detect whether it is looking at a dialog's decor view, but the call site already knows what it is capturing, so an explicit argument is simpler and easier to read. A short comment on the method will note that dialogs use their own size and screens use the display's size.

Layout and bitmap creation keep using the measured dimensions. Under EXACTLY that means the activity images are exactly 480 by 800. Under AT_MOST the dialog image can be no larger than that, and any dialog wider than 480 will now be constrained. These expectations are worth pinning down: the launcher and main images come out at exactly 480 by 800, and the consent image stays within that size.